The cover manager for playback windows has a method named setBusyCover that does nothing with a busy cover. It only shows or hides the check image on a window's cover, as its own doc comment says. Its boolean parameter is just called b. The name misleads anyone reading the playback fragments: calls like setBusyCover(windowId, !fullscreen) read as a loading indicator, not a check-image toggle. Please rename it so the name says what it does. Update every caller in the alarm-message playback and public-cloud playback fragments. Behaviour must stay exactly the same.

LiveCoverManager.setBusyCover(int i, boolean b) looks up the CoverViewHolder for the window id in coverViews and returns if there is none. If b is true it calls showCheckImage, otherwise hideCheckImage. The doc comment already says "true shows the check image, false hides it", so the name is the only thing that is wrong. In AlarmMessagePlaybackFragment the nearby comment talks about a "busy cover" being set in portrait and cleared in landscape. That wording shows how the method name has shaped the way people describe the code.

I'll rename the method to setCheckImageVisible and its boolean parameter to visible, matching the showCheckImage and hideCheckImage calls inside. One option is a new method with the old one kept as a deprecated delegate, but I have no sign it is used outside this code. A clean rename keeps a single name for one behaviour. I'm keeping the int window id parameter as i. Renaming it is outside what I want to touch here, though it could get a clearer name later.

Every call site has to move with it. In AlarmMessagePlaybackFragment these are the configuration-change handler, onPlayStart, the prepared, stopped, playing and password paths, and the audio setup near the end. PublicCloudFragment has a matching set. Each caller passes the same expressions as before. These are the portrait orientation check, !fullscreen, !fullscreen combined with a PAUSE play state, and the literals true and false. Before finishing I need to search the whole project, including any other subclass of BasePlaybackFragment or any reflective use, for remaining references to setBusyCover. All calls go through a cast of presenter to LiveCoverManager, so a missed caller would fail to compile, not fail at run time. The busy-cover comment in the alarm fragment's orientation handler should probably be reworded to say check image too, since it would otherwise still describe the old name.

There are no edge cases in the logic itself. The null holder early-return and the show/hide branching stay as they are. Only the name changes, so there is no change in behaviour on orientation change, pause, start or stop.

A test should pin down the existing contract under the new name. Calling setCheckImageVisible with true on a registered window shows the check image, and calling it with false hides it. Calling it for a window id with no holder does nothing and does not throw. At fragment level, it is worth checking that the check image still appears in portrait while paused and disappears in landscape, as before.